A few methods in the UI builder class use local variable and parameter names that hide what they hold. In `slideInFromLeft`, a variable called `parentHeight` actually holds the stage width. In the zoom-to-target code, one coordinate is shortened to `tarY` while its partner is `targetX`. `slideUpIn` takes its completion action as `state`, although the sibling methods call it `runnable`. The asset-text reader also keeps a temporary `path2` and reassigns values it could return directly. I want these read paths and animation helpers cleaned up so the names match what they hold, with no change in behaviour.

The text-loading method has two branches. When `GameConfig.useBinaryAssets` is false, it replaces ".xml" with ".asq" in the path, reads the file as UTF-8, passes the text through `decodeText`, and returns the result, which may be null. Otherwise it reads the given path as UTF-8 and returns it unchanged. Both branches first store the result in a local `text` and then return that local, and the swapped path sits in a variable named `path2`. In `slideInFromLeft`, the value taken from `root.getStage().getWidth()`, with a fallback of 800, is stored in `parentHeight`. The comment repeats that wrong word, so anyone reading the centring formula `(x - 640) / 2` would think it works on a height. The zoom helper pairs `targetX` with `tarY`. `slideUpIn` names its trailing action `state`.

None of this is a bug. It is a naming problem that makes the code misleading to read. I'll rename `path2` to `asqPath`, which says which file it points to. I'll return `decodeText(text)` and the binary-mode read directly, keeping the comment that null can come back. I'll rename `tarY` to `targetY` to match `targetX`. In `slideInFromLeft` I'll rename the variable to `stageWidth` and rewrite the comment so it talks about one stage width and `(stageWidth - 640) / 2`. The worked example in that comment (800 gives -800 to 80) stays correct. Finally, `slideUpIn`'s parameter becomes `runnable`, the name `slideInFromLeft` already uses.

I'm choosing to rename only. I won't rework the logic, such as guarding the divide by `root.getWidth()` or pulling out the magic 640, 800 or 1344 values. Those changes would alter behaviour or go beyond the request. The existing comment already warns about the zero-width case, so I'll leave it as it is. Renaming a parameter doesn't change the method signature for Java callers, and every rename here is local, so no other file needs to change.

Since behaviour must stay the same, tests should pin down what already holds. In non-binary mode the reader should load the ".asq" variant and return `decodeText`'s output, including null. In binary mode it should return the raw file. `slideInFromLeft` should start at negative stage width and end at `(stageWidth - 640) / 2`, using 800 when there is no stage. `slideUpIn` should still run the supplied action last.